In the push notification service, the PendingIntent that opens the app when a notification is tapped is named as if it were a broadcast intent, but it is built for an activity. The name misleads anyone reading or changing the code. It should say what the intent really does, and behavior should stay exactly the same.

In FirebaseMesgService, the notification-building code creates a PendingIntent with PendingIntent.getActivity, using request code 0, AppUtil.getLaunchIntent for this package, and FLAG_ONE_SHOT. It stores that in a variable called bcastPendingIntent. Later, when isEmpty is false, it hands that variable to notificationBuilder.setContentIntent. The "bcast" prefix suggests PendingIntent.getBroadcast, which this code does not call. Someone reading it could think taps go to a receiver rather than launching the app. I'm renaming the local to contentIntent, which matches how it is used as the builder's content intent.

This is purely a rename of a local variable. The construction, the flags and the isEmpty condition all stay the same. Only two places reference the variable: the declaration and the setContentIntent call. Both have to change together, or the file won't compile. Nothing outside this method can refer to a local, so no other files need edits. No new test is needed beyond the code compiling. If a test already checks that tapping the notification opens the launch activity, it should keep passing unchanged.